The audit sign-on test checks the payment-mode spinner and the cheque flow, but nothing confirms that the backend stub takes a payment amount that includes paise, as the screen's own validation does. If the stub refuses "1850.75", the sign-on flow could break in testing without anyone noticing. The test should confirm that such a payment request is accepted without an error.

Right now aPaidChequeToFiaIsStoredReadBackAndLeadsToTheImageUpload starts directly with the PaymentModeListAdapter from the payment-mode spinner. It expects 8 entries with "Cash" at position 1, and then goes on to the paid-cheque flow. It never checks whether the server side accepts a fractional amount. The screen's own check allows paise, so the stub that answers AuditPaymentRequest/AuditPaymentRequest_AddUpdate should accept it too. Otherwise the screen and the backend disagree, and the UI path would quietly hide that. I'll call the endpoint directly at the top of the test, before touching any views, using the existing OldAudits.call helper with POST. The body is a JSONObject with auditUID read from AppSharedPreference "audit_uid", isPaid 1, amount "1850.75", paymentModeID "1" and a deposit date. Then I assert that HasError is false. That needs assertFalse and org.json.JSONObject imported, and the method must now declare throws Exception, because JSONObject.put throws a checked exception.

I'm choosing a direct call over typing the value into the amount field. It pins the server contract on its own, so a failure clearly points at the backend and not at the form. The amount is sent as a string, probably matching how the screen posts it. That is worth a look in the request code, as is the fact that OldAudits.call returns a JSONObject carrying HasError. The test should pin only that the paise amount is not rejected. The rest of the existing flow stays as it is.